The FCM token upload block in FcmMessagingService uses throwaway names: the client-info request object is called `test`, and the server's reply is called `c`. Anyone reading or maintaining the token-upload and topic-subscription flow has to trace each use to learn what these hold. The variables should have descriptive names, and behavior must stay exactly the same.

Inside the token-upload block, a ClientInfoRequest is built with the FCM token, the app instance id from `task.result` and the time-zone offset in minutes. It is stored in `test`. It goes to `sendTokenHttpUrl.value` through `HttpClient.request`, whose ClientInfoResponse result lands in `c`. Later, `c.isSuccess()` decides whether the raw offset gets computed again. Neither name says what it holds. I'll rename `test` to `clientInfo` and `c` to `uploadResult`, then update the argument to `HttpClient.request` and the `isSuccess()` check to match.

This is a rename and nothing more. I'm not touching the unchecked `task.result` read, the catch that swallows failures, the subscription that runs whatever the response is, or the unused values inside the success branch. The comments already describe those, and changing them would turn a naming cleanup into a behavior change. Both variables are locals inside the lambda, so nothing outside the block should reference them. A build is enough to confirm that. Existing behavior tests around token upload, if any, should pass unchanged, because the request contents and control flow stay the same.